Several adapters and providers seed their lists from a shared holder in `app.collection`, reached in different ways: `EMPTY`, `empty`, `items`, or the holder object itself. The recommendation list in the shell fabric adapter should start empty in the standard way, so that nothing depends on this helper any more.

When the recommend row is visible, `JYMultiItemShellFabricAdapter` builds a fresh `RecommendAdapter`, sets its context, and assigns `EmptyListHolder.EMPTY` to `goodsList`. It then attaches the adapter, sets `goodsList` to `bean.recommendBean!!.goods_lists` and calls `notifyDataSetChanged()`. Because `goodsList` is replaced two lines later, the empty seed on that property does nothing. What the new adapter needs is a defined, empty `items` list. Kotlin's `emptyList<Any>()` gives that directly, matching how `ProductDetailNewFragment` and `JYShellFabricCategoryFragment` are being changed. Once the import goes, nothing here refers to the holder.

`emptyList()` is read-only. I still need to check whether `RecommendAdapter` ever changes `items` in place, and whether the holder's various members were all the same kind of list. Other callers, including the Java `HeytapIdProvider`, move to standard empty lists as well. I still need to search for any remaining references before the holder can go. A test should confirm that the recommend list renders the `goods_lists` entries and that a freshly built adapter starts with empty `items`.